Several Robolectric test classes each keep their own list of host activity controllers, their own fragment-hosting helper and their own teardown to destroy those hosts. Putting a fragment into a plain activity and cleaning it up afterwards should be a single shared step, so tests stop duplicating this bookkeeping and no host gets left running.

Today each fragment test builds a FragmentActivity with Robolectric.buildActivity, calls setup, adds the fragment to android.R.id.content with commitNow, and records the controller in a private hosts list. Its @After then calls AppDriver.closeAll and separately pauses, stops and destroys every host. The copies differ slightly, and a new test that forgets the loop leaks activities. AppDriver already tracks the controllers it starts in started, and closeAll ends them. So I want a static host(Fragment) on AppDriver that builds the FragmentActivity, adds it to started, runs setup, commits the fragment and returns the activity.

I register the controller in started before calling setup. That way closeAll can still reach it if setup or the fragment commit throws partway through. Callers like tabs() that need the fragment itself just keep their own reference and ignore the returned activity. The test classes drop their hosts lists and lifecycle methods. They probably extend a shared AppTest base for begin and closeAll, but whether that base exists still needs a look. A test should check that a hosted fragment's view can be found, and that closeAll destroys the host.